When the bilingual Word collector handles a nested block, it stashes and later restores the pending translatable objects and segments, but not whether the current segment is empty. After the nested content ends, that empty-segment state can be wrong. Segment handling around nested content is then incorrect.

The collector already saves its in-progress state before descending into nested content. It copies the word objects into the temp translate objects, copies the segments into the temp segments, then resets both. When the nested part ends, it puts both back with setTranslatableObjects and setSegments. The _emptySegment flag is left out of this. Whatever the nested content does to it carries over to the outer paragraph, so the outer segment can be judged empty, or non-empty, by content that does not belong to it. That probably affects whether the segment is emitted or merged.

The fix follows the same pattern as the other two fields: a private _tempEmptySegment that captures isEmptySegment() next to the other temp copies and is restored through setEmptySegment alongside them. I keep it a plain field rather than adding a getter/setter pair, since nothing outside needs it. The save code does not reset the flag, and I leave that as it is. A test should pin down an outer segment with text before and after a nested block, and a case where the outer segment is empty and the nested content is not. Each should keep its outer empty-segment state after the nested block ends.